Every Robolectric activity test that runs on a plain Application repeats the same setup and teardown for the simulated earbuds. That covers setting the app context, resetting the pairs, naming their Bluetooth device shadows, hooking DeviceManager to RCSP events, and undoing it all afterwards. The copies have drifted. Some clear DeviceManager's callbacks and listeners on teardown and others, such as the equalizer test, do not, so state can leak between tests. All of these tests should share one consistent setup and teardown.

In the equalizer settings test, setUp points ContextUtil at the Robolectric application, calls SimEarbuds.reset(), names each pair's remote BluetoothDevice shadow, and registers manager.eventCallback with RCSPController. tearDown removes every known device, runs the test's own idle (Room worker threads, then the main looper), and unregisters the callback. The key, find-device and OTA tests carry near-identical copies. The find-device and OTA versions also clear DeviceManager.callbacks and DeviceManager.listeners. The equalizer and key versions skip that step, so they can leave registrations behind for the next test. This is copy-paste drift, and the fix is one shared helper in the test package with attach and detach steps.

Detach has to take the idle step as a Runnable. Each class drains differently: this one waits on Room threads, while OTA only idles the main looper, and the removals must finish before the callbacks are cleared. I am choosing static calls over a base class or a JUnit rule. Several tests do their own work right after setup, such as connecting, or right before teardown, such as closing the activity or destroying a controller, and plain calls keep that ordering explicit. The helper reaches the singleton through DeviceManager.DeviceManagerHolder.INSTANCE rather than each test's manager field. I should check that those are the same instance.

This test will now also clear callbacks and listeners on teardown. That should be harmless, but the existing EQ tests must still pass in any order. The Bluetooth, RCSP, ContextUtil, RuntimeEnvironment and ArrayList imports become unused here and should go. The SimEarbuds import probably stays because the tests still use it.